The distance filter list in the agent locator is out of step with the shared binding adapter and the Distance model, which now use different names. Each row should still show the distance's label and tick its radio button only when that distance is selected.

DistanceFilterAdapter overrides bindItem. It fills the row's titleView from distance.name and sets the radio button's checked state from distance.selected. The neighbouring adapters, such as AgentAmountAdapter, now override bind instead of bindItem. The models they read use names like label and isSelected. So BaseBindingAdapter's hook is probably now called bind, and Distance probably exposes label and isDistanceSelected. I still need to confirm both against the model and the base class. If they have changed, this override no longer matches the base method and the field reads no longer resolve. I will rename the override to bind and read label and isDistanceSelected. Everything else stays as it is: the cast to RadioItemBinding, the null-binding throw, and looking up rb_item_select through the root view.

The checked state must still be set in both branches. Rows are reused, so a row that once showed a selected distance must lose its tick when it is bound to an unselected one. I should also check that nothing else in the project still calls bindItem on this adapter. A test should bind a selected distance and then an unselected one into the same row. It should then assert that the title shows label and that the radio button follows isDistanceSelected each time.